The mall part of the home page reports item exposures through its own impression helper. That helper has fallen out of step with the shared home impression helper it extends, and with how the mall modules now expose their goods and store data. As a result it no longer fits the current code. Mall exposure reporting needs to line up with both again, for horizontal goods rows, single goods cards and small-image modules. Nothing users or analytics see should change: the same reports, with the same ids, positions and names, should still go out.

Right now `reportExposure` in the mall helper takes a non-null `ModuleItem`. It branches on the concrete mall module type and reads each module's data through the `goodsModule` and `gameStoreModule` properties. The shared base helper's `reportExposure` probably now takes a nullable `ModuleItem?`, likely because a caller may have no module for a given position. A non-null parameter would no longer override the base method, so the override has to take the nullable type too. I prefer that to forcing non-null at the callers, which the base signature would not allow.

A nullable parameter is cheap here. Every branch begins with an `is` type check, which smart-casts the item to the concrete module. A null item matches none of them, so nothing is reported for it.

The module-data access changes as well. The modules now probably hand out their data through `getGoodsModule()` and `getStoreModule()` accessors instead of the old properties, and every read has to follow. For the horizontal row that means three reads: the id passed to `HomeMallRecycleReportHelper`, the list snapshot, and the id inside the per-item callback. The single goods branch and the small-image branch need the same switch. I still need to check that each mall module type provides the accessor this helper calls on it.

The existing null handling must stay as it is. In the horizontal branch, only an empty list returns early. A null list still goes to the recycle helper, and that helper's `reportVisible` returns when the list is null, so the callback's `goodsList!!` is never reached. The single goods branch uses a plain `let`, which runs even when the module is null and then reports null ids and names at position 0. The small-image branch uses `?.let`, so it sends nothing when the store module is null.

Tests should pin down the following:
- A null item produces no report.
- A horizontal row reports each visible goods once, with its list index as the position and the module id from the accessor.
- A single goods module with no data still sends one report with null fields at position 0.
- A small-image module sends exactly one report, with goods id 0, the name "smallImage" and position 0.